A compartment weight limit's colour has to come from a separate colour record. That makes storing and showing the colour awkward. The limit should instead hold its colour directly as a hex RGB string such as "ff0000", as sorting colours now do. The colour-for-weight lookup should then return that hex value.

Right now MachineCompartmentLimit holds a Color object, and the persistence class stores only its ID in COLOR_ID. Reading a row rebuilds a bare Color from that ID. The weight lookup joins to the COLOR table to fetch C.CODE. What callers actually want is the colour value itself. SortingColor is moving to a plain hex String at the same time, so the limit should match. I will change the field, getter and setter to String and document the hex format. Keeping the Color reference and resolving hex through the join would keep the indirection for no real gain.

In PDMachineCompartmentLimit, the FIELDS list and the insert and update statements use a COLOR column. bindValues calls setString, and the reader uses getString. A null colour gets bound through setString as null. The Types and Color imports go away. getColorForWeight should probably read L.COLOR without the join, and the schema needs the new column. Tests should round-trip a hex value and a null colour, and check that the weight lookup returns the stored hex string.